The video track ranking class in the player's track selection code does not build against the player and collections libraries it depends on. It refers to the selector parameters, track group, format fields and comparison helpers through short names that match none of the library types. The support-level check also passes the app's resource class where a boolean is expected. Video track choice (codec preference, size and bitrate limits, tunneling and secure-decoder matching) should compile and behave as the selector's parameters say, using the library's real types and fields.

The class builds per-track scores for a video format and ranks them. The constructor reads the selector parameters through fields like config.r, config.I, config.H, config.d through config.n and config.C, config.D, config.G, config.J. It reads the format through g.w, g.x, g.y, g.n, g.h and g.r. compareSelections chains comparisons through zk0.a with methods named a, b, c and e. None of these names say what they mean. Where the support level is computed, the second argument to w71.c is vip.invit.anna.R, which is a class and not a boolean, so this expression cannot compile as written. That is the concrete breakage. The unclear names are why nobody can tell whether the rest is right.

I want the field to be typed as DefaultTrackSelector.Parameters and the constructor to take a TrackGroup. Every read then uses the named parameter: preferredVideoMimeTypes as an ImmutableList of strings, the max and min video width, height, frame rate and bitrate, preferredVideoRoleFlags, and the exceed and force flags. On the format side, w and x read as width and height, y as frameRate, n as bitrate, h as roleFlags and r as sampleMimeType. The misplaced R argument becomes config.exceedRendererCapabilitiesIfNecessary, which is the flag that belongs in that slot. Its neighbour, config.exceedVideoConstraintsIfNecessary, guards the fitsMinimum fallback. I am keeping the existing order of conditions and the numeric masks (0x4000, 0x180, 0x40, 16 and 24) exactly as they are, because only the names are in question.

For the comparison I could keep a hand-written helper, but the chained calls plainly follow Guava's ComparisonChain. The boolean steps become compareFalseFirst, the int steps become compare, and e becomes result. The preferredIndex step takes a comparator, which I read as Ordering.natural().reverse(). A smaller index, meaning an earlier preferred MIME type, should rank higher, and Integer.MAX_VALUE for no match should rank lowest. Using the library chain avoids redoing semantics that already exist. The equality check in i becomes Util.areEqual on sampleMimeType, which keeps null handling.

Some names stay as they are: u71, w71.c and the inherited g. Whether their types line up with the library Format still needs a look. pixelCount is assigned the bitrate. I am leaving that assignment as it is for now, but the name is misleading and worth a check. The boolean flags in i and tunnelingCompatible map to allowVideoMixedDecoderSupportAdaptiveness and allowVideoMixedMimeTypeAdaptiveness, and allowVideoNonSeamlessAdaptiveness widens the adaptive support mask from 16 to 24.

The edge cases are the unset values. A width, height or bitrate of -1, or a frame rate of -1.0f, must count as fitting both bounds. A null sampleMimeType must skip both the preference loop and the codec rank switch. The secure and tunneling codecRank tiebreak applies only when the first track has both. Callers that build this object need to pass the real TrackGroup and Parameters types, so the constructing site probably needs the same renaming. Other files are moving to library names at the same time, so this fits that effort.

A test should build formats with chosen width, height, frame rate, bitrate, role flags and MIME type against parameters with known limits. It should assert fitsMinimum, fitsMaximum, matchScore and supportLevel, including level 0 when the 0x4000 role flag is set. It should check that compareSelections prefers the earlier preferred MIME type and a higher codecRank when both tracks have secure and tunneling support. It should also check that i rejects tracks with mismatched MIME types unless tunnelingCompatible is set.